The header title and the "join premium now" label on the premium direct-store screen are built by packing their styled pieces into a throwaway array and spreading it back into TextUtils.concat. This adds noise and an extra allocation without changing the result. Please simplify both calls so they read plainly, while keeping the rendered text, the bold/colored/typeface spans and their order exactly as they are now.

Both tvDsHeaderTitle and tvJoinPremiumNow get their text from TextUtils.concat. Right now each call wraps its three CharSequence pieces in arrayOf(...) and spreads them with the * operator. For the header those pieces are a bold "upgrade_to" string, an "unlimited" string colored with R.color.color_button_green, and a bold "answer" string. For the join label they are a bold "join" string, a "premium" string in the typeface from FontCache.getTypeface(context, true), and a bold "now" string. TextUtils.concat already takes a vararg of CharSequence, so I can pass the pieces as plain arguments. Building an array only to spread it again copies it and adds a nesting level, and that nesting is what makes the join label's closing parentheses hard to follow.

The fix is to drop arrayOf and the spread and pass the three spans straight to concat, with their order and arguments unchanged. I'm not adding an extension or helper, because only these two call sites exist and the direct vararg form is already clear. The behavior should match exactly. Concat gets the same three CharSequences in the same order, and the spans built by SpanUtils stay unchanged. The code after these calls, which sets a label unconditionally after the config branch, stays as it is. Nothing else needs to change. A check should confirm that both views still show the same concatenated strings and that each segment keeps its span: bold, foreground color, and typeface.